The cache-size calculation passes a bare number, 8192, as the flag when it asks for installed packages, and a comment has to explain what it is. Readers cannot tell what the flag means. The call should say its intent directly, with exactly the same behaviour as today.

Right now the total application package size comes from `pm?.getInstalledPackages(8192)`, and the comment says that 8192 is the flag value and that a throw while iterating leaves the partial total. That value is the framework's bit for including uninstalled packages, so `PackageManager.MATCH_UNINSTALLED_PACKAGES` says the same thing by name. The value stays 8192, so the result does not change. I need to import `PackageManager`. I trim the comment to its one useful note: a throw while iterating leaves the partial total. The deprecated `GET_UNINSTALLED_PACKAGES` also has this value, but I take the `MATCH_` name because it is the current one.

The `MATCH_` constant was added at API 24. As a compile-time int it is probably inlined, so older devices should be fine at runtime. I still want to check the module's minSdk and lint settings in case lint flags it. The loop over the list, the null check and the try block stay as they are. A test with a mocked PackageManager should check that the flag passed still equals 8192.